In the video settings test, the helper that collects the dialogs an activity currently shows spells out java.util.List and java.util.ArrayList in full. This clashes with the rest of the file's import style and makes the helper harder to read. The helper should use plain short type names, with no change in behaviour.

The static helper shown(Activity) walks ShadowDialog.getShownDialogs(). It keeps each dialog that is still showing and whose ContextWrapper base context is the given screen. Its return type and local list are written as java.util.List<Dialog> and java.util.ArrayList<Dialog>. Every other type in the file comes from ordinary imports, so the fully qualified names are noise. I also see nothing in the imports I can check that would clash with a plain List, though I should confirm that before relying on it.

The fix is to import java.util.ArrayList and java.util.List and use the short names in the signature and the local variable. I am adding two explicit imports rather than a java.util.* wildcard, to match the explicit import style. The filtering logic and the return value stay the same. The existing tests that call shown() are enough to confirm it still compiles and behaves the same, so no new test is needed.